In the forum tab, broadcasts such as refreshing the doctor list, creation success, Flutter scan results, and scale select, update or finish events are ignored because nothing listens for them while the fragment is alive. Also, when a request fails, the loading dialog stays on screen and blocks the user. Both should behave correctly.

Right now onCreate in ForumTabFragment only registers the PayEventHandler, which is paired with an unregister in onDestroy. The fragment has a BroadcastReceiver field, receiver, that is meant to handle several actions. Nothing ever registers it, so those broadcasts never reach it. I'll build an IntentFilter with REFRESH_MY_DOCTOR, CREATE_SUCCESS, FLUTTER_SCAN, SELECT_SCALE, UPDATE_SCALE and FINISH_SCALE, and register it on getActivity() next to the pay handler. That gives it the same whole-lifetime span as the existing comment describes, rather than tying it to onResume/onPause. I still need to check that onDestroy unregisters receiver. If it doesn't, the activity leaks the receiver, and a second registration on recreation would double-deliver events. getActivity() is assumed non-null in onCreate, the same way the existing call already assumes it.

Separately, in the GlobalScope request callback, the success branch shows something on getContext(), but the error lambda just returns null. So the LoadingDialog opened for that request is never closed when the request fails. I'll add LoadingDialog.getInstance().close() there. A test should check that each of the six actions reaches receiver. It should also check that a failed request dismisses the loading dialog.